Converting dp to px and reading screen width is handled by several overlapping helper classes spread across packages, among them SizeUtils, ScreenUtils, DensityUtils, UnitUtils and DimenUtils. This duplication makes behaviour drift and maintenance harder. All callers should go through one shared density utility.

In this ECG measure fragment, the chart's left axis takes its 10 dp grid spacing from `SizeUtils.dpToPx(getContext(), 10f)` in lib.health.util. Sibling classes compute the same value with other helpers. The grid view uses `ScreenUtils`, the chart runnables use `DensityUtils` from two different packages, the gauge uses `UnitUtils`, and the pulse-wave charts, seekbar, calendar and banner adapter use various `DimenUtils`. I am moving everything onto `app.util2.DensityUtil`, which already sits beside DateUtils2, PrefsUtils and StringUtils. Here that means swapping the import and the single call.

`DensityUtil` has to provide everything these callers use. That covers a context-taking `dpToPx` that returns a float, context-free overloads for int and float, `roundedValue`, and `getScreenWidth`. Its rounding should probably match the old helpers, because the axis minimum divides view height by this spacing. A small difference would shift `e0`, and the background grid could stop lining up with the chart. A test should confirm that 10 dp gives the same pixel value the old helpers gave at a few densities. After that, the old helper classes can go once no callers remain.